The Moshi adapter for MobileWithdrawHistoryDetailResponse guards its inputs with calls like Intrinsics.e and Intrinsics.d. These terse names say nothing about what they check, and the sibling response adapters use the same unclear calls. I want every null guard in this adapter to call the Kotlin runtime's descriptively named null-check helpers, matching the other adapters. The argument names and messages, and the adapter's behaviour, should stay as they are.

The adapter runs four null guards today. The constructor checks moshi, fromJson checks reader, and toJson checks writer, each through Intrinsics.e with the parameter name as the message. toString checks the built string through Intrinsics.d, using the "StringBuilder(capacity)…toString()" message. The logic is fine. The problem is that e and d don't tell a reader whether a guard is about a parameter or an expression value. I'll switch these to checkNotNullParameter and checkNotNullExpressionValue, which keeps the kind of each check visible. I'll pass the same name strings and the same message, so any null failure should read as it does now.

I could replace the guards with Objects.requireNonNull, which toJson already uses for the value. That would probably change the exception type and message callers see, so I'll keep the Intrinsics helpers and only rename the calls. Everything else in the class stays untouched: the "bank_type" and "detail" options, the string adapter lookup with EmptySet.INSTANCE, and the builder capacity of 55. The other response adapters need the same sweep, for example the SMS number, sign-in, third-party sign-in, currency and in-detail adapters. The currency adapter also imports its helpers under unclear aliases, which have to become the kotlin imports. Any remaining adapters still need a look. A test should check that passing null moshi, reader or writer still throws with the parameter name in the message. It should also check that toString returns "GeneratedJsonAdapter(MobileWithdrawHistoryDetailResponse)".